In the guideline list, the last demo row gets extra bottom space so that its content isn't crowded at the end of the list. When rows are recycled, that space builds up: it can grow each time the last row is bound again, and it can carry over onto other rows that reuse the same view holder. Only the last row should have the extra space, and the amount should stay the same however often the list is scrolled or rebound.

Right now, when binding a `GuideDemo` row, `onBindViewHolder` checks whether `bindingAdapterPosition` is `items.size - 1`. If it is, it sets the container's bottom padding to `_160dp` plus the container's current `paddingBottom`. Because it reads the current value, each rebind of the last row adds another `_160dp` on top of what is already there. Other rows never reset their padding, so a holder that was the last row and is then reused for a middle row keeps the inflated bottom padding. The underlying cause is that the base padding from the layout is never stored, so the code can't get back to it.

My fix is to record the container's original `paddingBottom` once, when `DemoGuideViewHolder` is created, in a `baseBottomPadding` field. Then every bind sets the padding explicitly: the base value plus `_160dp` for the last position, or plus zero for any other position. This makes the result idempotent and undoes the extra space when a holder is recycled. The alternative of subtracting the extra amount on non-last rows would need to track state, which is messier. A test should bind the last position several times and check that the padding stays at base plus `_160dp`. It should then rebind that same holder to an earlier position and check that the padding goes back to the base value.